The deepCopy extension on data classes does not reliably build or hand back the caller's own type, so callers cannot use the copy without casting. It should compile cleanly, keep recursing into nested data-class properties, and return a value typed as the receiver's type.

Right now deepCopy has no declared return type, yet its body calls deepCopy recursively on nested data-class values. Kotlin cannot infer a return type through its own recursion, and the result mixes a callBy result with a fallback of the receiver itself. Declaring the return type as T fixes the recursion problem and gives call sites the type they expect. The property read has a related issue. Because this::class is a KClass<out T>, memberProperties yields out-projected KProperty1s, and the typed get(this) probably cannot accept the receiver under that projection. Reading through getter.call(this) sidesteps the receiver type and returns the value untyped, which is fine because it goes straight into callBy.

A failed reflective call, for example on a property that is not accessible, still falls into the existing try and returns the receiver. A test should check that a nested data-class property is a new instance equal to the source while a list is the same reference, and that the result can be assigned to the receiver's type without a cast.